On the upgrade screen, pressing the right soft key to finish hands control back to the level in that same update. The press that closes the screen can then leak into play. Finishing should close the screen cleanly, then start the level's countdown.

In `PageCursor.update`, when `cursorState` is not 1 and the right soft key or RSK is consumed, the code sets `finished`. In the same call it also sets `game.gameState` to 9, calls `controller.onHeld` with the camera position and runs `game.resumeGame()`. Everything that ends the screen happens inside the update that is still handling that press. That is probably why the closing input can reach the resumed level, and why the screen never gets a frame in its finished state.

My plan is to split this over two updates. The key press only sets `finished`. At the top of the next `update`, before any key or touch is read, a `finished` branch clears the flag, sets state 9, calls `onHeld` and resumes. Clearing the flag first means the hand-off runs only once. It also depends on `update` being called again, so any other code that reads `finished` still needs a look. The buy path and cursor stepping stay as they are. A test should close a panel, press done, and then see the level reach play with the expected result, for example the nurse upgrade taking effect.